When a scheduled Quartz job runs without an encoded service context in its data map, or when that context cannot be parsed, it picks up whatever context the worker thread last held. It then inherits the previous job's ids. Each such job should start with a fresh, clean context.

In QuartzListener, when no service context comes out of the encoded string, the fallback is PFXMUserDetails.fromContext().getContext(). That returns the context already bound to the current thread. Quartz reuses its worker threads, so that context still carries the parent and job ids of the last job that ran there. The code that follows, under "Manage parent & job ids", then works from stale values, and the new execution can be linked to the wrong parent or job. The debug message already says "creating new ServiceContext", so the intent was always a new one.

My fix is to build a new PFXMServiceContext in this branch instead of reading the thread's context. I could try clearing the ids on the inherited object, but a new instance avoids missing some field. The thread context may also still be referenced elsewhere, so changing it in place could have side effects. I should check that PFXMServiceContext has a usable no-arg constructor and what defaults it sets. I also need to confirm that later code binds this new context to the thread where needed. A test should run two jobs in a row on one thread, the second with no encoded context, and assert that the second job's parent and job ids do not carry over from the first.